After tapping the add button on the first library item, the test that checks the row shows its status label and hides the add button fails now and then. It should check the row's current state reliably.

Right now the test takes the first child from rows() on the recycle_view and checks that tv_status is VISIBLE and acib_add is GONE. Once the item is added, the adapter probably notifies a change for that position. The RecyclerView item animator then cross-fades the old and new views. During that fade the old view holder, with the add button still showing, can be the first child, so the check sometimes lands on a stale view. Adding a sleep or turning off animations would also work, but the first is slow and flaky and the second changes more than this test needs.

I plan to keep the call to rows(list), since it probably waits for or settles the list layout. Then I take the row from findViewHolderForAdapterPosition(0).itemView, which returns the holder bound to adapter position 0, not whatever child sits first. That holder could be null if position 0 is off-screen, but it is the first visible item here. The assertions stay the same.